The review screen's observer sets view visibility with bare integers, 0 and 8, for the empty-image placeholder, the image slider, the user info block and the other-reviews section. A reader has to remember that 0 means visible and 8 means gone, and such literals are easy to misread or mistype. The same pattern runs through other fragments, adapters and listeners, where comments often explain the numbers. The code should state its intent directly with Android's named visibility values. Behavior must not change, so every view ends up in exactly the state it reaches today.

In ReviewObserver, when images arrive, a null or empty list shows emptyImageView, hides imageSlider and marks loading as ERROR. Otherwise it does the reverse, hands the images to the ReviewImageGrid and marks SUCCESS. The user info layout is hidden when getWriteFrom() equals "manager" and shown in every other case. The other-reviews layout is hidden when that list is null or empty. Otherwise the adapter gets the items and the layout is shown. All of these calls pass 0 or 8 as raw ints. They work, but only because the reader knows the platform values for VISIBLE and GONE. This file, unlike several others, does not even carry a comment saying so.

The fix is to use View.VISIBLE and View.GONE. Both are compile-time constants equal to 0 and 8, so the compiled behavior is the same. This file needs an import of android.view.View, since it does not currently import View. I'm keeping each ternary and if/else in its current shape, with the same condition polarity. I'm not rewriting, for example, the manager check into a helper or a boolean binding adapter. The bindVisible adapter exists, but moving these calls to data binding would mean layout changes and is a different task. Keeping each branch's state attached to its condition is the point. I also must not swap VISIBLE and GONE in the "manager" ternary, where GONE belongs to the true branch.

The same replacement goes into the other classes that set visibility by number: the binding adapter, selection and radio listeners, consumers, and the backdrop animator listener. Where a comment only translated 8 or 0 into a name, it can go, as in BackdropAnimatorListener. Comments that carry more meaning stay. Some spots still use numbers outside a setVisibility call. FragmentConsumer2, for instance, assigns visibility = 8 to a local. Those still need a look so the cleanup doesn't leave half-converted logic behind. No INVISIBLE (4) usages turn up in the code I'm touching, but I'll check so none gets mapped to GONE by accident.

Since the values are identical, tests should pin down behavior. For an empty and a non-empty image list, the empty image view and slider should be in opposite states and the loading status should be ERROR or SUCCESS. A review written from "manager" should hide userInfoLayout, and any other source should show it. An empty otherReviews list should leave that layout GONE, and a non-empty one should make it VISIBLE.